NativeAdLoader misbehaves after destroy(). A native ad that arrives once the loader is destroyed is dropped without being released. Pending handler work and queued listener additions or removals can outlive the loader. A zero ad count goes through the load-failure path rather than only telling listeners. Teardown should leave nothing alive.

Today, when a native ad arrives and adLoader is already null, the loader returns early without queuing the ad. The comment explains why it isn't queued, but nothing calls destroy() on the ad, so its resources leak. Our own destroy() clears listeners but not listenersToAdd or listenersToRemove. Those deferred lists could be applied later and resurrect listeners on a dead loader. It also removes only autoReloadTask from the handler. Any other posted runnable or message would still fire after teardown. I'll destroy the late ad before returning. I'll clear both pending listener lists. I'll call removeCallbacksAndMessages(null) so the handler is fully emptied, rather than listing each callback by hand.

In loadNativeAdDelayed, an adCount of zero currently calls onFailToLoad(). That is the handler for a real load failure and may do more than tell listeners, perhaps scheduling a retry. That path needs a look. A zero count isn't a load failure, so I'll call notifyFailure() and only inform listeners. Tests should check three things. A late ad after destroy() gets destroyed. No posted task runs after destroy(). A zero count notifies listeners of failure without triggering reload behaviour.